The pattern-GUID lookup for a SKU, optionally narrowed to one item, is written as raw SQL inside the query helper class. It duplicates knowledge of the SKU table's columns that belongs in the data-access layer. The lookup should live alongside the other SKU data access so the schema details stay in one place, and the helper's results must not change.

Today queryPatternGuids does the whole lookup itself. It returns an empty list for a null database and builds a WHERE clause on SkuDao.SKU_GUID, plus SkuDao.ITEM_GUID when itemGuid is non-null. It queries SkuDao.TABLE for PATTERN_GUID, grouped by PATTERN_GUID and ordered by MIN(rowid), and collects the strings from the cursor. That puts table and column names, the grouping and the ordering in a query-helper class that should only route calls. I want the lookup owned by a dedicated DAO in the dao package, SkuPatternDao.getPatternGuids, with the public method delegating to it and keeping its signature so callers stay as they are.

The moved code has to keep each behaviour exactly: the empty list for a null db, the one- and two-argument WHERE forms, deduplication through GROUP BY, first-seen order through MIN(rowid), and closing the cursor. Once the helper no longer uses them, the Cursor, ArrayList, Collections and SkuDao imports go. A test should cover null db, a null and a non-null itemGuid, and duplicate pattern rows coming back once each in insertion order.